The spot detail screen crashes when a spot has no query for related spots, or when its data has no share button label. Sharing by SMS also sends the literal word "data" in place of the real share message. The screen should load without crashing, show a default "share" label, and text the real message.

Right now `requestExtraSpots` calls `getExtraSpotParam()` and goes straight to `param.setSize(10)`. When there is no param for the extra spots, that call fails with a NullPointerException before any request is sent. The click handler that opens the full extra-spots list has the same problem, since it reuses `getExtraSpotParam()` and calls `setTitle` on the result. The share button text falls back to `mNodeSpot.get("shareButtonText").asText()`, and that throws when the field is missing. Separately, the SMS intent puts the hard-coded string "data" into `sms_body` even though `msg` has already been built.

In `requestExtraSpots` I'll handle a null param by setting `mNodeExtraSpots` to an empty array node and still calling `setData()`. The screen then renders with an empty related section and keeps going through the same path as a normal response, rather than stopping partway. In the list click I'll just return, because opening an empty list adds nothing. A missing share label falls back to `R.string.share`. Tests should cover a spot with no extra-spot param and a spot with no `shareButtonText` field, and check that `sms_body` equals the message text.